The kill switch dialog fragment is written against short, unclear names: it extends `d`, overrides `I2` and `n1`, gets its context via `i0()`, builds the dialog through `b.a` with calls like `q`, `g`, `m`, `j`, `d` and `a`, and dismisses with `E2()`. Nobody can tell what it does without guessing. It should use the standard AndroidX DialogFragment and AppCompat AlertDialog API by their documented names. The dialog must behave exactly as it does today, so that the fragment can be read and maintained alongside the other dialog fragments.

Today the fragment extends `d` and overrides `I2(Bundle)` to build its dialog. When `i0()` returns a context, it creates a `b.a` builder and sets the kill switch title and message. It sets a "take me there" button and a cancel button, both wired to `this` as the click listener. It makes the dialog non-cancelable and calls `a()`. If that yields null, or if there is no context at all, it falls back to `super.I2`. `n1()` chains to super and then clears the view cache. The click handler calls `E2()` and then, when the interface is non-null, calls `onDismiss` directly. I read these as `DialogFragment.onCreateDialog`, `getContext`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, then `onDestroyView` and `dismiss`. The task is a faithful rename to those names.

The behaviour should not shift, so I keep the structure as it is. The sibling expired-account and logout fragments use `requireContext()` for the builder. Here, though, the context is already null-checked, and `requireContext()` would throw where this code currently falls back to the superclass dialog. So I use `getContext()` and keep the fallback branch. I also keep the null check on the `create()` result, even though it probably never triggers, because removing it is a behaviour question and not part of this work. The order in the click handler stays the same: dismiss first, then run `onDismiss` only when an interface is passed. The button resource IDs, the non-cancelable flag and `TAG` stay the same.

The other dialog fragments in the app are written the same way and get the same treatment: expired account, logout, and support, where `I0` becomes `getString`. Any callers that reference these fragments by the old names still need a look. A test should pin down the following. With a context, the dialog shows the expected title, message and both buttons and cannot be cancelled. Clicking either button dismisses the fragment and calls `onDismiss` only with a non-null interface. Tearing down the view clears the cache.